Tapping an audio file in the file library should play it in the built-in media player. Today that path is not reliably wired up, and the player screen is hard to follow or trust. The wanted behaviour: the screen opens titled with the file name and starts playing in a loop. Leaving the screen pauses playback, returning resumes it, and closing it frees the player. A file that cannot be played shows its error on screen. A player opened with nothing to play shows the no-data message and closes. The ad-enabled library should open its own ad-enabled player.

Today MediaPlayerActivity builds its player by hand from helper types with unclear names: a builder whose flag is checked and then set, a player class, and a media-item factory. Appending to the playlist is a long manual sequence that reaches into the player's internal lists and its internal player. Repeat mode is set with a bare integer, and the listener is attached through a field chain. None of this reads as what it does. It is hard to test, and any mistake in the manual playlist code would fail silently. The file library also needs a clear way to send a tapped audio or video file into this screen.

I will rebuild the player on the public media3 API. ExoPlayer.Builder(this).build() replaces the hand-built player. addListener attaches a PlayerEventListener, setRepeatMode(Player.REPEAT_MODE_ALL) replaces the bare integer, and each entry in PLAY_URIS becomes a MediaItem.fromUri added to the playlist. The public exoPlayer field becomes an ExoPlayer, so a test can inspect the item count, the URIs, the playback state and any error. I am keeping the design where the field stays null when PLAY_URIS is missing or empty. The lifecycle methods already check for null, and an empty start has to fall through to the no-data dialog and finish. I considered keeping the existing helpers and only wrapping them, but the manual append logic is the part I trust least, and the public API covers everything the screen needs.

PlayerEventListener becomes a small Player.Listener whose onPlayerError passes error.getMessage() to the activity's showTip. That is how an unplayable file gets reported on screen. On the library side, FileLibraryActivity gains playMedia(FileItem). It starts MediaPlayerActivity with TITLE set to the file name and PLAY_URIS holding a single file URI. AdFileLibraryActivity overrides it so the ad build goes through AdMediaPlayerActivity.startPlayer instead. The shared runnable dispatcher has a case that calls AdMediaPlayerActivity.showAdIfNeeded. That case and its import have to go, probably because the ad player now handles its own ad timing. I still need to check that no other code posts that case.

For edge cases, playback runs on ExoPlayer's own thread, so state changes do not arrive synchronously. A test has to alternate idling the main looper with short real sleeps and give up after a bounded number of rounds. A file named .mp3 that holds plain text must produce a player error, not a hang. Releasing the player on destroy should leave it in STATE_IDLE. Pause and resume should toggle playWhenReady, not tear the player down.

The test should write a real short WAV into a library root: 0.2 s of tone, 16-bit mono at 8 kHz, built byte by byte. Alongside it goes a broken .mp3. Tapping the WAV must leave the selection empty and start AdMediaPlayerActivity. The started screen should be titled "tone.wav" and hold exactly one media item whose URI is the file's URI. It should reach STATE_READY with a duration of 200 ms and be playing. Then the test pins the pause, resume and destroy behaviour.

Tapping the broken file must raise a player error, and the latest toast must carry that error's message. Finally, a plain MediaPlayerActivity started with no extras must leave exoPlayer null. It must show a dialog whose message is R.string.lib_common_mysj and end up finishing. Its pause, stop and destroy steps must not throw on the null player.